The media tab of a room's media and files page filters on the wrong content type and should list exactly images and videos. When a tab starts empty, the page should keep loading older history until it has something to show or the room's start is reached.

Today the page collects `presenter.items`, `presenter.paginating` and `presenter.startReached`, and holds the last two as `ObservableState`. The media filter keeps a message when its content is `ImageContent` or `MediaContent`, so the grid is not limited to images and videos. Videos are one of the kinds the entry tap handles alongside images, so the filter should test `VideoContent`. I want to check what `MediaContent` covers, since it is probably broader than video. The fill effect has to read the paginating and start-reached values as `CollectedState` booleans. So I collect the presenter's `itemsFlow`, `loadingFlow` and `backPaginatingFlow`, and keep all three as `CollectedState`.

The name `backPaginatingFlow` is unclear for a start-reached flag. I need to confirm it reports that the timeline's start was reached and not that a back page is in flight. If it is wrong, the effect either never stops or never starts asking for older pages. Tests should cover three things. First, an empty tab calls `paginateBackwards` while neither flag is set. Second, it does not call it during a load or once the start is reached, so the empty state shows. Third, the grid holds only image and video messages.